The achievements code tracks the highest rank earned in each update in a field called nStat. Its awards screen keeps the display order of award ids in an array called players. Neither name says what it holds, so a reader has to trace the code to understand level-up and display logic. Rename both to say what they are, with no change in behavior.

In Achievements, nStat is reset to 0 at the start of update(). recordBest raises it whenever a higher rank comes in. Its final value feeds updateLevel, decides whether rank 20 gets recorded when the level changed and nothing else was earned, and indexes GameState.statCounts to choose displayIndex. So it is really the best award reached during this update. The name nStat suggests a count, which misleads anyone reading the "below 10" display check. I'm renaming it to bestAward and updating the comments that mention it, including the one saying it is at most 19 before the level check. It is private static, so every use should be inside this class. In AwardsScreen.showAwards, the local array named players holds award ids in display order, and the loop starting at index 1 reads from it. Calling it awardOrder matches what it holds and what the nearby comment says.

I'm doing only a rename, not a larger restructure such as returning the best rank from a helper. That keeps the change easy to verify as behavior-neutral. No values, bounds or conditions change. A test should confirm that displayIndex, changed and Main.level come out the same for the same GameState inputs as before. That includes the rank-20 case when the level changes with no other award, and the fallback to index 0 when statCounts is 10 or more. It should also confirm that the awards list order is unchanged.